Orders without a price, where the player picks the amount in the cashier and a ratio converts it into in-game currency, are refused as an invalid price. They should open the cashier when a ratio is set, and be refused only when it is missing.

Right now the price validation in BDPlatformSDKHolder treats any order with getTotalPriceCent() of 0 or less as invalid. It reports -3002 with the bdp_sdk_pay_error_7 string and returns false, so a zero-price order never reaches the cashier. Zero, though, is the natural way for a game to say the player chooses the amount. I only want to loosen the lower bound so that 0 passes while negative values still fail. The upper limit of 10000000 cents stays as it is, and I'll update the range comment to say 0 is valid only with a ratio.

Accepting 0 makes sense only if something checks that a ratio is present. The test expects the no-ratio case to come back with -31 and "订单金额或兑换比例无效", not -3002. That check probably lives in the order validation further on, but I still need to confirm it before dropping this guard. The test should pin down both outcomes. Without a ratio, the order is refused with that code and message. With setRatio(10), it passes the identity screen and shows CashierDeskActivity.